The click handler still refers to old class names. It casts to DropdownIconDelegate when toggling a dropdown and opens ParticipantFragment from the "more" sheet. Those classes have been renamed across the project, so the handler needs to use the current names. Otherwise it won't compile and those taps won't work.

ClickHandler3.onClick switches on kind. Kind 0 casts target to DropdownIconDelegate and calls toggleDropdown. The kind for MoreFragment creates a ParticipantFragment, shows it on the activity's supportFragmentManager and then dismisses the fragment. Elsewhere the project is moving to newer names: DropdownMenuIconDelegate and ParticipantsFragment. The sibling handler is likewise switching ActivityHolder to AppState, PollRepository to OnAirRoomStore.INSTANCE, and BottomSheetBase to BottomSheetDialogFragment. The old references here probably no longer resolve.

I'll only swap the class names and keep the behaviour the same. The "ParticipantFragment" tag string stays, so any lookup by that tag keeps working. Renaming the tag as well would risk breaking a findFragmentByTag somewhere, and that still needs a check. It's also worth confirming that DropdownMenuIconDelegate still exposes toggleDropdown. A test should check that kind 0 toggles the dropdown. It should also check that the MoreFragment kind shows the participants sheet under the same tag before dismissing.